Several callback dispatchers (item clicks, span-size lookups, state observers, view clicks) start many of their cases by copying a static field of the target screen, such as `DEFAULT_VALUE`, `defaultCode`, `initialValue` or `DEFAULT_POSITION`, into a local that is never read. These dead locals clutter every branch, cause unused-variable warnings, and make it look as if the callbacks depend on those constants when they do not. They should go, across all of these dispatchers, with no change to what any callback actually does.

In the adapter dispatcher, each case casts `this.target` to a concrete screen, such as `GifCategoryDetailsActivity`, `HomePageAvatarFragment`, `IconAppListDialog`, `AvatarCategoryDetailsActivity`, `AvatarCategoryActivity` or `EditStickerFragment`. It then reads a static int of that class into a local like `defaultValue`, `k`, `f` or `default_POSITION`, and only after that calls `Intrinsics.checkNotNullParameter` and does the real work. None of those locals is used anywhere later in its branch. The sibling state observer, view callback dispatcher and view click listener follow the same pattern, so the cleanup belongs in all of them together.

The one thing I need to be sure of is that the read itself has no side effect I would lose. If a field is a compile-time constant, the read is folded away already. If it is not, reading it could force static initialization of the class. By the time one of these callbacks fires, though, the target is normally a live instance of that class, so its class is already initialized and dropping the read changes nothing. For a null target, the old order was the static read and then `checkNotNullParameter` throwing. Now it throws straight away, so a null target still ends in the same NullPointerException. I am deleting only the assignments. I am not touching the fields themselves, because other code may still use them. Whether any of them become unused afterwards is worth a separate check, not part of this change.

I could have kept the locals and suppressed the warnings, or renamed them to mark them as intentionally unused. Neither fixes the real problem, which is noise that suggests a dependency that does not exist. Removing them is the smallest honest change. The casts and the null checks stay exactly as they are, and so do the comments explaining them, such as the note that the cast lets null through. The rest of each branch is also untouched: span-size returns, listener calls, the `sizeEvent` update and the category reselect guard.

Tests should pin down that behaviour is the same. Span-size lookups should still return the item's `spanSize`. Each click case should still reach the same handler, for example `EditStickerFragment` posting the tapped item to `sizeEvent`, or `AvatarCategoryDetailsActivity` ignoring a tap on the category that is already selected. A null target should still throw a NullPointerException in every case.